The presenter members-injectors type their app-manager dependency as `d` from `com.jess.arms.c`. The app manager now has to be referenced by its real type, `com.jess.arms.integration.AppManager`. Every injector should provide and inject that type, so the injected `appManager` field keeps matching what the presenters and the dependency graph expect, and the project builds cleanly.

Right now `AddAddressPresenterMembersInjector` imports `com.jess.arms.c.d` and uses `d` in four places: the `mAppManagerProvider` field, the parameters of the constructor and of `create`, and the `appManager` argument of `injectAppManager`. The name `d` is unclear. The app manager is meant to be `AppManager` in `com.jess.arms.integration`, and the presenter's `appManager` field is probably declared that way, so the injector's types need to agree with it. I'll swap the import and change those signatures to `AppManager`. The image loader stays `c` from `com.jess.arms.http.imageloader`, and the error handler and `Application` providers are untouched, because only the app-manager type is in scope here.

I could just alias or re-export the old type, but a plain type substitution keeps things consistent. The same edit applies to the sibling injectors for ShopDetails, AddressArray, ShoppingCart, Splash and User. In User the app-manager provider is the second constructor argument, not the fourth, so there I need to edit the right slot and leave the order as it is. The component classes that call `create` probably need a look as well. A compile of the whole module is the check that matters, along with confirming that the injected `appManager` comes through as a non-null `AppManager`.